Full names come out mangled when a person's first or middle name contains the text "last" or "_mid_" (for example "Alastair"). Each placeholder in the name pattern should be filled exactly once. The elapsed-time formatter's documentation should also correctly say the one-argument form takes seconds.

The full-name builder fills the pattern by chaining String.replace for "first", then "_mid_", then "last". Each call scans the output of the one before it, so inserted text is scanned again. A first name like "Alastair" gets its "last" swapped for the surname, and a first name holding "_mid_" picks up the middle name. I'll switch to StringUtils.replaceEach with the three placeholders and their values. It makes one pass over the original pattern and never looks at substituted text again. Ordering the calls differently would only move the clash to another field. A test should build a name whose first name contains "last" and check it survives unchanged.

The one-argument formatElapsedTime delegates straight to formatElapsedTime(duration, false, false). Its javadoc says it takes milliseconds while the other overloads take seconds and multiply by 1000. That is wrong and invites callers to pass milliseconds, so I'm correcting it to say seconds. The new workout-row test pins this down: a duration of 3600 should read 01:00:00. Callers that may have relied on the old wording probably still need a look.